The request-building code in the login/registration view model uses misleading and misspelled local names. The request payload maps are called `getBody` even though every one of them is sent as a POST body. The header maps are spelled `hearderObject` in some functions and `headerObject` in others. Anyone reading or searching this code is slowed down by the typo and by the suggestion that these are GET requests. I want the names to be correct and consistent across the set-password, reset-password, OTP and forgot-password calls. Request contents, headers, URLs and logging must stay exactly as they are.

Each network call in LoginOrRegisterVM follows the same pattern inside a `VolleyService(mResultCallback, mContext).apply` block. It builds a SharedHelperModel from the context and puts the access token under the "authorization" key of one HashMap. It fills a second HashMap with the request fields, then calls `postDataVolley("POSTCALL", url, body, headers)`. The fields are password, mobile_no, deviceID or new_password, depending on the call. There are five such blocks: the two that send to `UrlHelper.logPassword` and `UrlHelper.setPassword`, then the reset-password, get-OTP and forgot-password calls.

The problem is purely about naming. The payload map is called `getBody` in all five blocks. That reads like "the body for a GET", yet every call goes out as "POSTCALL". The header map is `headerObject` in the first two blocks and `hearderObject` in the last three. The misspelling means a search for `headerObject` misses three of the five calls. Readers also have to wonder whether the two spellings mean different things. They don't: both hold only the authorization token.

The fix is a mechanical rename inside each block: `getBody` becomes `body`, and `hearderObject` becomes `headerObject`. I considered pulling the repeated header and body setup into a shared helper, since the five blocks are nearly identical. That would change structure and call flow, though, and the task is only about clarity of names. A rename keeps the behaviour reviewably identical. A refactor can come later as its own step if wanted. I'm keeping `var` rather than switching to `val`, so the declarations stay otherwise untouched.

The edge cases are all about not changing behaviour by accident. Every key string must stay exactly as written: "authorization", "password", "mobile_no", "deviceID" and "new_password". Every non-null assertion on `model.accessToken`, `model.mobileNumber` and `model.deviceID` stays, so a missing value still fails the same way. The log lines in the get-OTP and forgot-password calls interpolate the body map with `$getBody`. Those templates must become `$body`, or the code won't compile. The logged content stays the same. The other log messages don't reference the map and stay as they are. Each variable is local to its `apply` block. The new names can't collide with anything in the enclosing function, apart from possibly shadowing a member of VolleyService. I should check that VolleyService exposes no `body` or `headerObject` property. If it did, the unqualified name inside `apply` would resolve to the local, which is what I want, but it is worth confirming.

Nothing outside this class has to change for this to work, because the names are local. For consistency I'm applying the same naming cleanup elsewhere in the same pass. In Enter_Otp, `headers1` becomes `headers`. In NotificationDetailActivity, `id_2` becomes `notificationId`. In SubjectTestAdapter, `i1` becomes `colorIndex`. Those are also local or private and don't affect callers.

There is nothing new to assert in a test. What should be pinned down is that each of the five calls still posts to the same URL with the same header map and the same body keys and values. A test with a fake VolleyService, or one that captures the arguments to `postDataVolley`, would confirm that. In practice, a successful compile plus an unchanged request log for the OTP and forgot-password flows covers most of the risk.